The generated Thrift message classes in com.galvitix.electroserver5.thrift, starting with ThriftGetZonesRequest, are written against a set of types with unclear single-letter names: a_2, j, c_2, h, f, e, d, b_2. This makes them hard to read and maintain. It also ties them to a library copy that the rest of the project cannot easily share. They should compile and run against the standard Apache Thrift library, using its real types and method names. The wire behaviour must not change: the same bytes are written, and unknown fields are still skipped on read.

ThriftGetZonesRequest implements an interface named a_2 and keeps its struct descriptor as a j. Its generic accessors take an f and cast it to ThriftGetZonesRequest$_Fields. Its read takes a c.a.c.b.f and throws e. It calls iprot.b(), then loops on iprot.c(), which returns a c_2. It stops when field.b is 0, switches on field.c, and in the default branch hands field.b to h.a to discard the field. Its write throws d, calls validate, and then calls oprot.a(). The static block builds a j with the struct name and registers an empty metadata map through b_2.a.

I can match these to Thrift's API from how they are used. The struct whose b is checked against 0 and passed to the skip helper holds the field type, and c, which is switched on, holds the field id. So c_2 is TField, with b as type and c as id, and h.a is TProtocolUtil.skip. The reader's opening call is readStructBegin and the per-field call is readFieldBegin. In write, the only call is the one after validate, and the comment elsewhere says it emits the stop marker, so it is writeFieldStop. j is TStruct, f is TFieldIdEnum, a_2 is TBase, and b_2 with its static registration is FieldMetaData.addStructMetaDataMap. The protocol parameter becomes org.apache.thrift.protocol.TProtocol, written out in full as the current code writes c.a.c.b.f.

For exceptions, I use TException for both read and write, even though write currently declares a different type. TException is the common base that TBase's methods probably declare, so it covers whatever the protocol calls throw. The other option is a one-off wrapper or adapter layer that maps the old names onto the new ones. That adds indirection and gives nothing back, because these classes only need the standard types. A direct rename keeps each class on its own and easy to compare.

The same substitution goes into every sibling struct in this package. ThriftIdleTimeoutWarningEvent and ThriftDHInitiateKeyExchangeRequest follow the same pattern. ThriftConnectionClosedEvent also needs TFieldRequirementType and builds a TField descriptor for connectionId with type 8 and id 1. The typed metadata maps change from b_2 to FieldMetaData. deepCopy and fieldForId return TBase and TFieldIdEnum. The behaviour of the loop must stay exactly the same: type 0 ends the read, and every other field, including unknown ids, is skipped by its wire type.

A test should serialize a ThriftGetZonesRequest with a standard protocol such as TBinaryProtocol and read it back into a new instance without error. It should also feed in a stream that has an unexpected field before the stop marker, and check that the read skips that field and still finishes. I would also check that FieldMetaData holds the registered, empty metadata map for this class, and that getFieldValue, isSet and setFieldValue accept TFieldIdEnum arguments.